The playlist request classes, starting with the one that adds a whole album to a playlist, do not build as readable, working code. They refer to types and methods with unclear one-letter names (`e`, `b_2`, `a`). They also name a `$Response` type that the class never declares, so it is unclear how the server reply is parsed. I want them to use the real HTTP client and Robospice API. Each class should own the shape of its reply. Adding an album should still evict cached playlist items and announce the new playlist tracks.

Right now `PlaylistAddAlbumRequest` extends `GetApiRequest<PlaylistAddAlbumRequest$Response>` and holds a `b_2` spice manager. In `addParameters` it takes a parameter of type `e` and calls `a("albumid", …)` and `a("playlistid", …)` on it. In `handleResponse` it calls `spiceManager.a(PlaylistItemsRequest.class)` and then raises `GlobalEvent.PlaylistTracksAdded` with `response.getPlaylistTracks(playlist, albumTracks)`. What those names mean is unclear. From how they are used, `e` is the URL being built and `a` sets a query parameter. On the manager, `a` drops cached data for a request class. The response type is named with a dollar sign, but this file never declares it, so the JSON mapping the handler depends on cannot be seen or maintained here.

The fix is to name things by their real API. The URL type becomes `GenericUrl`, and parameters go in with `set`. The manager becomes `SpiceManager`, and cache eviction goes through `removeDataFromCache`. The behaviour stays what it is meant to be: base parameters go first, then `albumid` and `playlistid`. After the base handling, the playlist-items cache is cleared and the event fires. `isSessionRequired` still returns true.

For the reply, I'll declare a public static nested `Response` that extends `ApiResponse`. I'm not using a separate top-level class because the `$Response` spelling already shows the reply belongs to this request. The sibling requests want the same thing too: add-item, remove-item and remove-playlist all get a nested `Response`. For the album call, the server returns a `playlist` object holding an `items` list of integers. I'll model that with a small nested `PlaylistItems` class that has a `@Key("items")` list. `Response` holds it under `@Key("playlist")`. `getPlaylistTracks` then builds a `PlaylistTrack` for each index, using item id i, the caller's `playlist` and album track i.

The main edge case is the two lists not matching in length. I'll walk only up to `Math.min` of the two sizes, so extra tracks or extra ids get no entry and nothing indexes out of range. With 10 tracks and 8 ids, the last 2 tracks are dropped, and I'll say so in the method's comment. The result is a pre-sized `ArrayList`, which fits the event's argument. If the server leaves out `playlist` or `items`, this would still fail. The server contract there probably needs a look.

Other pieces have to change with it. `PlaylistAddItemRequest` gets a `Response` that reads `Track.TrackPlaylist` under `playlist` and builds one `PlaylistTrack` from its item id. `PlaylistRemoveItemRequest` and `PlaylistRemoveRequest` get empty `Response` bodies, because those calls carry no data beyond the base `ApiResponse` handling. Remove-playlist evicts `PlaylistsRequest` rather than the items cache. Any callers that build these requests now need to pass a `SpiceManager`, and I still need to check those call sites. `GetApiRequest` must also accept `GenericUrl` in `addParameters`, and that needs confirming.

A test should check that `getPlaylistTracks` pairs ids and tracks by position and stops at the shorter list in both directions. Each resulting track should carry the given playlist. `addParameters` should set `albumid` and `playlistid` from the album id and the playlist id. After a successful response, the handler should evict `PlaylistItemsRequest` from the cache and raise `PlaylistTracksAdded`. When base handling throws `TravaServerException`, neither of those should happen.